The app's central list of server endpoints does not yet cover most of the new social and party-room features. Deleting a friend, viewing another user's full profile, the room a user or their friends are in, received gifts, rankings, daily sign-in, and the whole party-room flow (listing, searching, creating, joining, quitting, seats, mic, guests, board, sound effects, PK, truth-or-dare, abnormal-quit recovery) have no endpoint definitions. The room, user and entertainment request helpers built on top of that list cannot be wired up until these exist, with the correct paths and HTTP methods.

Today the `ApiEndpoint` enum, which implements `HttpInterface`, holds a path template and a `NetRequestEnum` method for each server call. It ends with entries like `BLACK_LIST_ADD("blacklist/%d/add", POST)` and `CHECK_UPDATE("system/checkUpdate", GET)`. Callers go through `NetClient.request(endpoint, params, handler, args...)`, and the trailing arguments probably fill the format placeholders in the path. The new request helpers `RoomApi`, `UserApi` and `EntertainmentService` refer to constants such as `ROOM_ACCESS_CONFIG`, `ROOM_BOARD`, `ROOM_QUIT`, `ROOM_SEATS`, `FRIEND_DELETE`, `USER_INFO_DETAIL` and `ROOM_ABNORMAL_QUIT`, and the enum does not have them yet. Those helpers cannot compile until it does.

I will add every endpoint the new features need to this one enum. I won't scatter path strings across the helper objects, because the existing pattern keeps all paths and methods in one place that `NetClient` knows how to dispatch. I will insert the new entries before `CHECK_UPDATE`, so its trailing `,;` stays the terminator and the enum's layout is unchanged. Each entry gets a short Chinese doc comment, matching the existing ones.

The placeholder type matters for each entry. Paths keyed by a user id, such as friend delete, user detail, user room info and presents, use `%d`, since callers pass a `Long` uid, as `UserApi` already does for `BLACK_LIST_ADD`. Room operations are keyed by `roomKey`, which the helpers pass as a `String`, so `ROOM_JOIN`, `ROOM_QUIT`, `ROOM_SEATS`, `ROOM_BOARD`, the PK endpoints, `ROOM_ABNORMAL_QUIT` and the rest use `%s`. The ranking path takes a rank type string, and the privacy-switch change takes the switch value as a string. Room search is by room number and uses `%d`, so its caller has to pass a number. A string passed there would probably fail when the path is formatted. Entries without a placeholder, like `ROOM_SUMMARY`, `ROOM_CREATE`, `ROOM_QUICK_JOIN`, `ROOM_ACCESS_CONFIG`, `ROOM_JOIN_EFFECT`, `ROOM_GO_OTHER`, `SIGN_CONFIG` and `SIGN_IN`, must be called with no extra arguments.

For methods, reads are GET: room info, audio condition, seats, PK popularity, access config, privacy switch state, rankings and sign config. Anything that changes state is POST: join, quit, seat switch, change seat, mic, kick, change owner, guest, close guest, hand-in-hand, board, sound effect, PK switch, start and end, truth, dare, sign-in, go-other and abnormal quit. `ROOM_BOARD` is one POST endpoint used two ways by the overloaded `updateBoard`. One call sends `boardStatus` and the other sends `boardText`, so the single definition has to serve both.

Other pieces need checking. `UserApi` also uses `USER_INFO_BASIC`, `USER_REPORT` and `SYSTEM_MATCHING_QUESTIONS`. I still need to confirm those already exist elsewhere in the enum. `RoomPlayerViewModel` now imports `RoomApi` from the `net.api` package instead of `service.api`, and it passes `roomViewModel.roomInfo` directly instead of `.value!!`. The matching `RoomApi` overloads for `operationSeat`, `changeSeat` and `closeGuest` need to line up with that, and they will use `ROOM_SEAT_SWITCH`, `ROOM_CHANGE_SEAT` and `ROOM_CLOSE_GUEST`.

A test should check, for a sample of entries, that formatting the path with a typical argument gives the expected string. For example, a uid for `FRIEND_DELETE` should give "friends/<id>/delete", and a roomKey for `ROOM_PK_START` should give "room/<key>/pk/start". It should also check that each entry reports the intended `NetRequestEnum`. Another check worth having is that every `%d` entry is only reached from call sites passing integral values, and every `%s` entry from call sites passing strings, so a mismatch fails in tests rather than at request time.